The service-progress list screens (patent, trademark, finance, project) have each drifted onto their own way of talking to the shared search-with-filter base. They use different calls to get the current keyword, to publish filter changes and to set the search-box hint. The patent screen should follow the same conventions as the others, so its initial search, "more" filter jump and hint keep working.

In the patent progress fragment, initData runs the parent's CommonSearchViewModel search with getSearchContent(). The "more" click handler pushes the refreshed filter into FilterViewModel's filterDataLiveData. onInit sets the hint via setSearchCustomizedBean with a positional SearchCustomizedBean(null, null, hint). The sibling trademark, finance, project and new copyright fragments are moving to one vocabulary: curSearchKey for the keyword, FilterViewModel.confirmData for the applied selection, and searchCustomized(SearchCustomizedBean(hitString = ...)) for the hint. So this fragment has to match that shared surface.

Using the named hitString argument instead of positional nulls avoids depending on the bean's field order. That order is probably what broke the older calls. I keep the behaviour the same: the search still starts on init, the filter still refreshes before the value is published, and saveHistory stays false. What I still need to check is whether confirmData observers in the base trigger a re-search the same way the old LiveData did. A test should pin that clicking "more" publishes the chosen status to confirmData and that the hint text appears.